FragmentContextFix reads the @DisableFragmentGetContextFix flag set through calls on an unclear helper class, n_2 from an emoji2 package. Nobody reading it can tell what those calls do. It should use the standard Hilt entry-point lookup and precondition check so the flag logic is readable and maintainable.

Right now the flag set is fetched with n_2.x(FlagProvider.class, n_2.z(appContext)), the result is cast to FlagProvider, and then n_2.i(flags.size() <= 1, message) enforces that the flag is bound at most once. The names tell a reader nothing. That the helper lives under androidx.emoji2 is misleading for code that is clearly doing Hilt entry-point work. From the shape, x/z probably amount to an entry-point lookup on the application component, and i is a state check.

I'll call EntryPoints.get(context.getApplicationContext(), FlagProvider.class) directly. It is typed, so the cast goes away. The assertion moves to Preconditions.checkState with the same condition and message. Behaviour should stay the same: the application context is still the source, at most one binding is still enforced, and the default when nothing is bound is still true. Since n_2 is also used elsewhere (one of the cash-driver calls already drops it), I should probably check for remaining references before removing that class. A test should confirm that zero bindings yields true, one binding yields its value, and two bindings throw IllegalStateException with that message.